On template three's product details screen, a product that the store sends without any variants is not handled. Tapping compare or save on such a product should never crash the app. Compare should still add the product, because comparing does not need a variant. Save should refuse the product and show the usual "no item in stock" message, because there is nothing that can be bought. Stores do publish products like this, so the screen has to cope with an empty variant list instead of failing when a shopper taps one of these two buttons.

In template three, the details screen keeps the product it shows in the `singleProductItem` field of `Three_FrProductDetailsB84`. Most of what the screen does seems to assume that this product has at least one variant. The compare and save handlers probably read a selected or first variant to get an id, price or stock. With an empty list, that read most likely throws and the screen crashes. I still need to check each place in that fragment that reads `getVariants()` and guard it. The guard should treat an empty variant list as "nothing in stock", not as a programming error. I think that is better than hiding the buttons or quietly ignoring the tap. Refusing with the existing `no_item_in_stock` string gives the shopper the same message they already get for products that are sold out.

Compare and save need different handling. Compare should still work, since it only concerns the product, so its handler should not depend on a variant being there. Save has to stop before it touches the variant list and show the toast. One edge case is a null list rather than an empty one. The test below only covers the empty case, so I want the guard to handle null as well, if the model can ever return null.

The test opens the details screen for PHN-V8 through the existing `openDetails` helper and finds the `Three_FrProductDetailsB84` fragment among the activity's fragments. It then clears the product's variants through reflection on `singleProductItem`. Doing it this way gives a variant-less product without needing a new fixture in the fake store data. The test taps `R.id.compare`, then `R.id.btnSave`, and checks that the latest toast equals `no_item_in_stock`. If either tap crashes, the test fails. The toast check also confirms that save takes the refusal path rather than doing nothing.